The eFox tests only check yesterday's finished data, so nothing covers the hour that is still running today. Refreshing today's page, or opening the line bar chart for that hour more than once, should leave exactly one set of figures for the hour, with targets and facts that match what the server holds, not a doubled or stale copy. The tests should also reach the eFox row through a real log-in rather than a faked broadcast. The list-row and dialog helpers that several test classes each define in their own slightly different way should behave the same everywhere.

Right now `openEfox` calls `loginAs(ACCOUNT)`, builds `HomeActivity`, asserts four menu rows, then sets `BaseApplication.enabled` by hand and sends the `IIPDLOGIN_LOGIN_ACTIVITY_RECEIVER` broadcast itself before idling the looper. That skips the path a real user takes to get the eFox row. The chart test, `lineChartOfAreaDrawsTargetAgainstFact`, searches `YESTERDAY`, lays the chart out at 1000 by 800, draws it onto a `Canvas` subclass that records every `drawText`, and compares the recorded strings to fixed values such as "20" and "7". That works only for a closed day whose numbers never change, and it depends on how achartengine renders.

The case that matters is today's running hour. Its end is the value stored under `TODAY` in the `datafromapi` preferences, and the hour runs from `formatHour(end - 1)` to `formatHour(end)`. The server keeps updating that hour, so the app fetches it again on refresh and again each time the line chart opens. If the stored rows for the hour are not replaced, they pile up. So I want one test that taps `head_refresh_imgbtn`, waits for the reply, and checks that the region rows for the running interval still number 2. It then picks the hour on the wheel and checks that the first by-time row shows the server's figure. A second test opens `EfoxLineActivity` twice from the same intent and checks each time that the line rows for that interval stay at 2.

I cannot hard-code today's numbers, because they depend on the clock and on the server. I'll add a small `fact` helper that parses `ReplacementServer.stored("uph")` and sums, over entries dated today whose region or line field matches the name, the `totals` entry at `hour - from`. Expected values then come from the same data the server serves.

For the chart, I'll read the model rather than capture drawn text. I can reach the `BarChart` through `GraphicalView.getChart()` and check the titles and Y values of the two series: "标准值" with 75 and 80, and "实际值" with the D621 and D622 facts. I'll also check that the renderer's text labels map 1.0 to D621 and 2.0 to D622. This does not depend on layout size or drawing order. On the first opening only, I'll check that `apirange` holds the end hour padded to two digits, followed by `*D061,`, under `TODAY + "area"`. One edge case stays: the tests assume `end` is at least 1, so the server must already report some hour for today.

For log-in, `openEfox` will call `LoginJobTest.logIn(home, ACCOUNT, PASSWORD)` and then `waitUntil` both `BaseApplication.enabled` is true and the menu has five rows. It should no longer assert the four-row state up front, since the real log-in can finish at any point during the wait.

The helpers need to move as well. `row` is defined separately in this class, `ProxyJobTest` and `SignTestCase`. Two of those versions just call `getAdapter().getView(position, null, list)`, while `SignTestCase` measures and lays out the list and returns the child. Clicks on rows should go to views the list really lays out, so the laid-out version goes into `ServerTestCase`. The same move applies to `message`, `awaitDialog`, both `start` overloads (the intent-based one wraps `ClassNotFoundException` in an `AssertionError`) and `click(Activity, int)`. Those are removed from `JobTestCase`, `HomeJobCase`, `SignTestCase` and `ProxyJobTest`, and `SignTestCase.awaitMessage` switches to the shared `message()`. The local `click(int)` here stays, since it acts on `screen`. Imports that are no longer used (`Bitmap`, `Canvas`, `Paint`, `Looper`, `ArrayList`) should go.